The check-code screen builds its login and verification-code requests from full server addresses written directly into the code, and other screens do the same, sometimes with different hosts and schemes. Pointing the app at another backend means editing every request by hand. All requests should resolve against one configurable server address.

Right now CheckCodeActivity calls OkHttpUtils.get() with a complete hard-coded address for both the phoneLogin request after a successful check and the getVerificationCode request in loadcode(). Other activities and fragments repeat the same pattern, and the hosts disagree: some are plain http and some https, with different domain names. Nothing ties them together, so a backend move or a test server needs many scattered edits and it is easy to miss one. I want a single shared base address in the data package and each call site to append only its path.

I keep the path with a leading slash and expect the base to have no trailing slash, so that joining never produces a double slash. Only the URL changes; parameters such as phone and state, the tag and the callbacks stay as they are. Because calls that used https now share one base, I must make sure that base uses the intended scheme. A test should confirm that each request goes to the base plus the expected path with the same query parameters.